In the RSA branch of SignHelper's cooperative signing, the SEM signing call receives the user's PIN as raw bytes, unlike the other paths, which derive a PIN hash from context, cert type and random code. RSA signing should use that same derived value so the SEM side accepts it.

Today, when the algorithm string contains "RSA", I call ASymUtil.semSign with pin.getBytes(), the plain PIN, then combine the result with r0 and certPlain via combileRSASign. The SEM side probably expects the same derived PIN value the other flows send. Those flows build it with computePinHash from context, certType, pin and randomCode. So RSA requests probably fail verification or behave differently from the other algorithms. I still need to check the non-RSA branch to confirm it uses that helper.

The fix is to pass computePinHash(context, certType, pin, randomCode) instead of the raw bytes. I reuse the existing helper rather than hashing inline, so every algorithm derives the PIN the same way. The surrounding catch already wraps failures as SignetException, so any exception from hashing still surfaces. I should confirm that context, certType and randomCode are in scope and non-null here. A test should show that an RSA cooperative signature using a given PIN and random code is accepted by the SEM path, and that a wrong PIN is rejected.